The runnable that dismisses the delete dialog and goes back still reaches the fragment through the holder's old field name. That field on the intermediate holder class is being renamed, so this runnable no longer compiles. It must keep dismissing the same fragment's delete dialog and triggering back navigation.

The run method walks holder.owner.fragment three times for the dialog and once more for the activity. It dismisses deleteDialog if it is non-null, then clears it so a second run does not dismiss it again. After that it calls getActivity().onBackPressed(). The object behind holder.owner now exposes the fragment under the name owner, so every one of those paths has to read holder.owner.owner. I considered caching the fragment in a local variable. I keep the four direct references instead, so the edit stays a pure rename and behaves the same as the matching DashboardBackPressTask rename. Those paths must still point at the same fragment instance, so probably no other code needs to change. The grep for any leftover .fragment uses on this holder type still needs doing.

I am not changing the logic here. The null-check-then-clear pattern stays as it is. The back press still has no attach check, and that stays out of scope. A test should check two things. The first run dismisses the dialog and nulls the reference. A second run does not dismiss again but does invoke onBackPressed on the host activity.